The step-5 car registration screen's binding fields have generic names (editInput, listLeft, listRight) that don't say what each view holds. That makes the car and card lists easy to confuse. Rename them to match their purpose, and keep the join test compiling and passing.

Right now JoinPersonalStep5Binding exposes editInput, listLeft and listRight. JoinPersonalStep5Activity reads the car number from editInput in insertCar, puts the CarListAdapter on listRight, and puts the card adapter on listLeft. The names say only where a view sits, not what it shows. The constructor comment even warns that swapping the two ListView parameters still compiles and just exchanges the lists. I'm renaming the fields to edittextPopupCarNumber, listView and listviewCar, and the LinearLayouts to layoutPopup and layoutPopupTop, so the binding names follow the views' purpose. The activity's uses need to move with them.

The join test in JoinPersonalTest references the old names. It types "56다7890", clicks textHint, then waits for the car list adapter to report one item. It has to point at edittextPopupCarNumber and listviewCar. Its checks stay the same: the car list shows exactly one entry, and the stored car has auth_yn "Y". I should confirm the layout XML ids match too, since the binding is probably generated from them.